The family-group activities, RoomDetailActivity among them, cannot be opened by path through ARouter because they have no registered route. They also still use old response and dialog API names that no longer match the shared common and uikit libraries. They need routes and must build against the current APIs.

RoomDetailActivity already uses ARouter.getInstance() to navigate elsewhere, but it has no route of its own. Any caller that builds "/FamilyGroup/family_group/RoomDetailActivity" therefore gets nothing. The same gap exists in FamilyDetailActivity, FamilyMemberDetailActivity, RoomAuthorityActivity and EditNameActivity. I'll add a @Route annotation to each, using the "/FamilyGroup/family_group/<ClassName>" pattern so the group name stays consistent across the module. I prefer this over manual Intent construction because the rest of the code already navigates through ARouter.

The removeRoom observer currently reads it.message. Sibling screens read messageStr or message in the same way. The response type now exposes msg, so the observer should read that. The behaviour stays as it is: the toast shows on every outcome, and only isOk() posts RefreshRoomList and finishes the screen. Other call sites need the same alignment, such as setTitle_2 becoming setTitle and onclick becoming onClick. A test should confirm that the route resolves to this activity. It should also confirm that a failed removal still shows the server message and does not finish the screen.